The payment status handlers build their "STATUS …" alert text and "… XAF" amount labels by calling string helpers on unrelated classes such as SdkCallback and KindDispatcher. This couples payment UI code to SDK and serialization classes for plain string joining. Remove that coupling without changing any text the user sees.

In MtnResponseHandler2, the failure alert passes SdkCallback.concat("STATUS ", reasonText) into getString(R.string.renewal_payment_failed_mtn, ...). The same pattern shows up in OrangePayStatusHandler5, both MtnStatusHandler classes, ClaimInsurancePollHandler and MtnPaymentResultCallback. Several of those also build the pending-dialog amount with KindDispatcher.concat(amount, " XAF"). The helper is just joining two values, so it is clearer to write "STATUS " + reasonText directly. That also lets me drop the app.sdk.SdkCallback import here and the KindDispatcher imports in the other files.

One edge case is a null reason text or status. Java string concatenation turns null into "null". I should check whether SdkCallback.concat does the same before I treat the two as identical. Other callers of these helpers may still exist, so I'm leaving the helpers in place. A test should pin the exact alert message for a known reasonText, and a "5000 XAF"-style label for the pending dialog.